On a phone set to a locale that uses a comma as the decimal separator, typing an amount like "1,5" on the withdraw or recharge screen crashes the app. The app should refuse the malformed amount with a clear message instead, and plain amounts like "1" should still go through.

In the withdraw presenter, once the amount text is non-empty it goes straight into Double.valueOf. That method only accepts a dot as the decimal separator, so "1,5" throws NumberFormatException, and nothing catches it. The recharge screen's click handler has the same unguarded parse. I'll catch the exception at both parse points, show "请输入正确的金额", and return. The existing zero-or-negative check keeps working for text that parses. I am not normalising commas to dots here, because the amount text is passed on as typed. Rewriting it could send a different string downstream than the one validated, so a rejection with a message is the smaller, predictable fix.

There is a related issue where the balance is formatted with String.format("%.2f"). Under a comma locale that yields "1,50", which would itself fail to parse later, so it needs Locale.US. The test should run under de-rDE. It should check that "1,5" gets the new toast on withdraw, that "1" still withdraws and reduces the stored tmiAmount, and that "100,5" on recharge gets the same toast.